The coroutine jobs all go through a helper class called `util.KotlinIntrinsics`. It mixes two things: Kotlin runtime checks such as throwOnFailure, and the app's own file and bitmap work. That makes it hard to tell what belongs to the app and what belongs to Kotlin. The runtime checks should come from the Kotlin standard library. The wallpaper file and bitmap operations should live in a helper whose name says what it does.

Right now `SaveCropWallpaperJob.invokeSuspend` calls `KotlinIntrinsics.throwOnFailure(obj)` on the resumed result. It then calls `KotlinIntrinsics.saveToFile(context, "cropWallpaper.png", fileName)` to get the file it hands to the FileProvider. Its sibling jobs use the same helper the same way: SetAsWallpaper, Share, ApplyWallpaper, SetBitmap and SaveToGallery. The gallery job also uses `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `findMediaUri` from it, and it calls a `concat` that sits oddly on `CrashlyticsConfig`.

My plan is to move the result check to `kotlin.ResultKt.throwOnFailure` and the null and equality checks to `kotlin.jvm.internal.Intrinsics`. I will not keep thin wrappers around them. `saveToFile` and `loadBitmap` move into a new `util.WallpaperFiles`. `concat` goes to `util.KotlinHelpers`.

In this file only the imports and two call sites change. Argument order, the file names and the surrounding try/catch stay as they are. Every other caller of `KotlinIntrinsics` and `CrashlyticsConfig.concat` still needs a look, so that the old class can go away. A test should check that `saveToFile` still returns null on failure and still writes `cropWallpaper.png`. It should also check that a failed `Result` still throws before any file work starts.